In the cartoon production screen, `initData` stores the saved works from `ProductionBean.readWorks()` in a variable called `localMusic`. That name looks like it was carried over from music code and misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

Right now `initData` clears `productionBeans` and reads the saved works into a local called `localMusic`. If that is null or empty, it hides `rvList` and shows `ivNotData`. Otherwise it adds the works to `productionBeans`, hides `ivNotData` and shows `rvList`. The logic is fine. The problem is only the name: this screen lists production works, not music, so anyone reading it has to stop and figure out why. I am renaming the local to `works` to match `readWorks()`.

This is a local rename, so there is nothing to change outside the method, and the null and empty checks stay exactly as they are. The same cleanup pass touches other spots in the project: redundant casts, a magic status bar flag, and the misnamed `getMovieListData`. None of them depend on this variable. No new test is needed. A check that an empty or missing preference shows the no-data view, and that saved works fill the list, should still pass unchanged.